In SelectionManager, the flag on getSelectedPaths is called just "b", so callers can't tell it empties the shared selection. The max-selection toast passes a bare 1 for its duration and needs a comment to explain it. Both should read clearly with no change in behaviour.

getSelectedPaths copies selectedPaths into a new list and, when its boolean is true, clears the shared selection. The Javadoc explains this, but the parameter name "b" says nothing at the call site or in the body. I'm renaming it to "clear" so the condition reads as what it does. showMaxToast builds one reused Toast with the literal 1 and a comment saying 1 is Toast.LENGTH_LONG. Using the constant itself makes that part of the comment unnecessary, so I'll keep only the note about reusing the toast. Neither edit changes behaviour: the constant has the same value and the message text stays the same.

This fits a wider cleanup in the same pass. There are similar renames elsewhere, such as flag becoming thumbnailFirst and buckets2 becoming buckets. Since only a parameter name changes, callers need no edits. There's no new behaviour to test. Any checks that the copy is returned and the clear happens only on true should still pass.